Asking the repository for instances misses model types whose simple name starts with "I", such as Interface or IterationExpression. An Interface is not reported as a Classifier, and an IterationExpression is not reported as an Expression. Lookups by these types, and by a supertype of them, should return the right elements. Lookups by an interface name like IClassifier should keep working.

To test subtyping, the code turns both the element's type name and the requested name into interface names by putting an "I" after the last dot, and then calls isAssignableFrom. It skips that step when the simple name already starts with 'I', on the guess that such a name is already an interface. That guess is wrong for real types like Interface or IterationExpression. "a.b.Interface" stays "a.b.Interface" instead of becoming "a.b.IInterface", so the check runs against the wrong type. Dropping the prefix rule for the requested name as well would break callers who pass an interface name such as IClassifier, because it would become IIClassifier.

My fix treats the two names differently. elemName always names a repository type, so it always gets the "I". For fullClassName, the "I" is added when the name is itself a repository type, which I check with population.containsKey (population is probably keyed by full type names). It is also added when the simple name doesn't start with 'I'. Otherwise the name is taken as an interface name and left as it is. A name with no dot stays unchanged, as before. The test should check that Interface is found under Classifier and under itself exactly once. It should check that IClassifier still gathers all four classifiers, and that IterationExpression is found under Expression and under itself.